When I run an insert through the JDBC template's execute with arguments, I can't read the auto-generated keys from the statement, because it isn't prepared to return them. Insert statements should make generated keys available wherever the JDBC driver supports this. Drivers without that support must keep working as they do now.

Right now the statement-running method around the Phoenix timeout check calls conn.prepareStatement(sql) with no key-return flag. A callback that calls getGeneratedKeys on that statement gets nothing back, or an exception, depending on the driver. Also, execute(sql, sqlArgs) hands its callback to the execute overload instead of executeUpdate. Inserts and updates made through it therefore probably miss whatever the update path does. I want it to go through executeUpdate. I still need to check that executeUpdate's transaction and return handling suit execute's existing callers.

I could always pass Statement.RETURN_GENERATED_KEYS, but some drivers reject or mishandle that form. So I check conn.getMetaData().supportsGetGeneratedKeys() first and fall back to the plain prepareStatement when it returns false. Phoenix connections should take whichever branch their metadata reports. The separate check that skips the query timeout for Phoenix stays as it is. A test should insert into a table with an auto-increment column through execute and read a key from getGeneratedKeys. It should also confirm that a driver reporting no support still runs the statement.